The date helpers show wrong results. The converted date puts its parts in the wrong order, so day and year come out swapped. On phones with a non-English language setting, the weekday is not translated into its Indonesian name. Patients should see correct Indonesian dates and day names on every device.

The date conversion splits the incoming date into arrayAndroidDate, turns the middle part into an Indonesian month name such as "Desember", then joins the parts as element 2, the month, then element 0. The input is probably day-first, so element 0 is the day and element 2 the year. The output then begins with the year, which is backwards. I will swap the two outer parts so the result reads day, month name, year. I will not touch the long chain that maps month numbers to names.

The weekday helper formats the parsed date with DateFormat.format("EEEE", day). That uses the device's default locale. Its result is then compared with "Monday" and the other English names. On an Indonesian or other non-English device none of the comparisons match, and the local-language name passes through unchanged. I will format with a SimpleDateFormat pinned to Locale.ENGLISH. This keeps the existing equals chain and needs only the java.util.Locale import. Switching to numeric Calendar day constants would also work, but it would mean rewriting every branch. A test should set a non-English default locale and check that a known Monday comes back as "Senin". It should also check that the converted date starts with the day and ends with the year.